The low fire and shield adjustment in first-person rendering changes the matrix stack before the item's own transform scope opens. So the offset probably leaks past that item onto the other hand or later rendering. It should move only the item being drawn.

LowFireShieldMixin injects into renderFirstPersonItem at HEAD and applies its transforms straight to the incoming matrices (class_4587). At that point the method has not yet pushed its own entry (method_22903). Anything I translate or scale sits on the caller's level, and the method's matching pop probably leaves it in place. It then adds up across the two hands, and possibly across frames. Clearing it by hand on the way out would mean tracking state and a second injection. A cleaner fix is to inject right after the first push (ordinal 0, shift AFTER), so my changes fall inside the scope the method itself undoes.

ViewModelMixin, RukastyMixin and HandAspectMixin inject at HEAD on the same method, so they move to the same point. That keeps their relative order and shared scope the same. One risk still needs a look: any path that returns before that first push would now skip the callback. A test should render both hands with the feature on. It should check that the stack top after the call matches the one before, and that the other hand is not offset.